The coroutine continuation for refreshing candle history declares its saved `mode` field and its resume call with `LearningState`, which does not fit a stock chart. It should carry the chart snapshot type that `fetchHistory` expects, so the refresh path agrees with the repository's signature.

At present `RefreshContinuation` keeps `request`, `symbol` and `mode` as saved state between suspension points. `mode` is typed as `LearningState`. `invokeSuspend` stores the result, sets the sign bit on `label` to mark the continuation as resumed, and calls `repository.fetchHistory` with null casts for the first three arguments, one of them `(LearningState)null`. The type is wrong for candle history. `fetchHistory` is probably being retyped to take a `StockChartSnapshot`. If so, this continuation has to match, or the cast in the resume call stops resolving to the right overload.

I am changing only the field type and the null cast. Behaviour stays the same: only the continuation object matters on resume, and the other arguments remain null. I still need to check `fetchHistory`'s declaration and any code that writes `mode` before suspending, and make sure those sites now pass a `StockChartSnapshot`. The refactors in the chart UI files are independent. A test should pin down that a refresh suspends and then resumes through `fetchHistory` and still returns the expected result.